The Salto SVN (JustIN) mobile-key test only covers registering from the row and sliding a listed door open. The other way a resident opens a door, tapping the row's lock icon to present the key to a lock in range over Bluetooth, is never exercised. That is the path where the phone scans, connects, lets the lock read its credential and reports the result. We want the J64 test to drive it end to end under Robolectric: the lock reads the resident's stored credential and opens, the app shows its "lock opened" message, and an opening is logged for the resident.

Today the shared test helpers for mobile keys can open the keys list, find a row and drive the backend. Nothing in them plays the part of a physical lock. When the test taps `ivUnlock` on the Salto SVN row, the JustIN SDK starts a BLE scan and waits for a peripheral. Under Robolectric no device ever answers, so the opening path can't be asserted. I want a helper that stands in for a lock in range and speaks just enough of the exchange for the SDK to finish an opening.

Robolectric already gives me the pieces. `ShadowBluetoothLeScanner` exposes the registered `ScanCallback`s. A remote device from `getRemoteDevice` records the `BluetoothGatt`s the app opens on it. `ShadowBluetoothGatt` lets me add discoverable services, signal connection and disconnection, reach the app's `BluetoothGattCallback` and read the bytes the app last wrote. So `justinLock` waits for the scan callbacks and feeds each one a `ScanResult` for a fixed address. It then waits for the app to connect. It publishes a primary service with a notify characteristic and a write characteristic under the JustIN UUIDs, and announces the connection. Writing a real BLE stack fake or mocking the SDK would test less of our own wiring and cost more, so I'm leaning on the shadows instead.

The exchange itself is driven from the lock side. A small `send` sets the notify characteristic's value and calls `onCharacteristicChanged`. It settles the main looper and returns the phone's latest write as hex, via the `HexUtils2` helper that the JustIN library ships. The lock asks to read general-purpose tag 5. If the reply starts with the success prefix and the caller's `Predicate` accepts the value, it reports result 0, and otherwise result 5. Then it closes and disconnects. I'm making validity a predicate so the test decides what counts as the resident's credential. I'm not baking a value into the helper. The test checks that the `credentials` array of the resident's `lock_accounts` entry with vendor `salto_svn` contains what the lock read. I lower-case the hex before handing it over. An edge I have to respect is ordering. The scan callbacks may register a little after the click, and the GATT appears only after the scan result. So both are awaited with `AppRun.await` rather than read at once, and I copy the callback list before iterating in case the app stops scanning from inside `onScanResult`.

Two things outside the helper need attention. The swipe-door demo runs a timer that moves the slider. The test now does more work before it slides, so that timer could land under its own slide. I'll switch the demo off through `setSaltoSvnSwipeDoorDemoShow(false)` at the start. Also, in `SaltoSvnViewHolder` the unlock tap adds the lock listener before showing `SaltoDoorOpenDialog`. If the SDK reports a failure at once, the listener tries to dismiss a dialog that isn't shown yet. Showing the dialog first and then adding the listener fixes that, and I'll leave a short comment saying why.

The new `justinLock` gets a Javadoc that states the lock's behaviour: result 0 when the predicate accepts, result 5 otherwise, then hang up. Someone reusing it for a refusal case can then read what it does without decoding packets.

The test should pin down three outcomes after the tap on the lock icon. The lock reads a value the backend holds as the resident's credential. The latest toast equals `salto_lock_open_success`. An `access_log` entry for the resident appears with `platform_type` 6 and a true `status`. After that, the existing slide on the listed door should still open it, which also shows the lock session ended cleanly.